BookmarkUtils picks out the user's own bookmarks by comparing mark_id against a bare literal 1, in both the filtering and the position adjustment on removal. The value's meaning is unclear to readers and could drift between places. It should be named once and referred to by that name.

Right now getBookmarkWithoutMine walks the stored list and drops every HomeBookmark whose getMark_id() equals 1. removeBookmark then moves the caller's position forward by one for each entry with mark_id 1 it meets, checking i up to position while i stays below the list size. Both places depend on the same meaning of 1, the "mine" marker, but nothing in the code says that, and the comment in removeBookmark just repeats "mark_id 1". I want HomeBookmark to own a named constant, MARK_ID_MINE, and both comparisons, plus that comment, to use it. That keeps the marker defined next to the field it describes, and it is shared with BookmarkUtils instead of being duplicated.

The constant has to keep the value 1 so stored data and behaviour do not change. The same cleanup belongs in HomeBookmark's pinyin building, where a bare 2 with a comment should become HanziToPinyin.Token.PINYIN. That constant probably needs to exist with value 2, which I still need to check. A test should confirm that filtering and index adjustment on removal behave exactly as before for lists with and without "mine" entries.